The calendar reminder dialog on the dashboard takes its context and AlertDialog builder only from the static values set when the fragment is created. After the activity is recreated, for example on rotation, the dialog can fail or use a stale activity. It should build from the current activity.

Right now newInstance stores the passed context in the static mContext and builds a static AlertDialog.Builder from it. onCreateDialog reads its other state (mCalendar, mStartDate, mPosition, the attendee list) from getArguments(), but it relies on those static fields having been set by an earlier newInstance call. When the framework re-creates the fragment, it uses the arguments and does not go through newInstance. The static builder and context then point at a destroyed activity, or at whichever activity last called newInstance.

The smallest fix is to reassign mContext and builder from getActivity() inside onCreateDialog, alongside the argument reads. That keeps newInstance's signature and static fields as they are, so callers need no change. I'll also update the comment in newInstance so it no longer claims onCreateDialog depends on it. The submit handler probably also uses mContext, so it should now see the current activity. A test should recreate the activity while the dialog is showing and check that the dialog rebuilds and that submit works without referring to the old activity.